When a compressing template store wraps another store, `getLength()` on a template it returns gives the length of the stored gzip-compressed bytes, not the body the caller actually reads. Callers such as caches that size entries, or tests comparing against the original body, get the wrong number. `getLength()` should report the inflated body length.

Inside `CompressingTemplateStore` the template wrapper passes `getLength()` straight to the wrapped template. That template holds the gzip-compressed bytes, so the value is the compressed size. Meanwhile the body a caller reads is the inflated one, so the length and the readable content disagree. The stored template only knows its compressed size, and I see no inflated length recorded anywhere I could reuse. The simplest correct answer is to open a fresh `GZIPInputStream` over `template.getInputStream()` and count the bytes with `transferTo(OutputStream.nullOutputStream())`. That needs the `java.io.OutputStream` import.

Reading the body through a stream of its own leaves any stream a caller already holds undisturbed. The cost is a full inflate on every call. Caching the count might be worth doing later, but it would have to survive `readExternal`. `getLength()` declares no checked exceptions, so an `IOException` gets wrapped in a `RuntimeException`, with a message matching the existing "Unable to inflate" wording. The caching store test should assert that `store.getTemplate(id).getLength()` equals the original `body.length`, and the load count there should still be checked as before.